When the learned-item list in LearnedItemStore grows past 150 entries, the pruning step's eviction order is hidden behind opaque numbered switch-function selectors. That makes it hard to see or trust which entries get dropped. The order should be stated directly: least recently used first, ties broken by text.

Once items.size() exceeds 150, the pruning loop sorts a copy of the list with ListUtils2.sortedWith, takes the first size minus 150 entries, and removes each from the live list. The ordering comes from Requirements.of(new SwitchFunction(26), new SwitchFunction(27)). Those numbered cases probably select lastUsed and then text, but the indices are unclear, and a reader has to go look up what cases 26 and 27 do. I want to spell the ordering out as Comparator.comparingLong on item.lastUsed, then comparing on item.text, written right where it is used.

Behaviour should stay the same, assuming the switch cases really are lastUsed and text. That needs a check before I replace them. Doing it this way matches how the ContentChangeObserver helper in ClipboardHistory is being swapped for an inline anonymous ContentObserver. SwitchFunction cases 26 and 27 may then be unused, and that needs a look. A test should fill the store with 152 items, give two of them the oldest lastUsed values, and include a tie on lastUsed, so it pins down both that those two are evicted and that the tie is broken by text.